Null checks in this analytics tracker (and in other classes across the project) go through an unclear helper, `com.google.common.base.e_2`, whose methods are called `j` and `l`. Nobody can tell from a call site what kind of check is made. The checks should use the standard Kotlin null-check intrinsics, so their intent is obvious and matches the rest of the Kotlin/Java interop code.

Today `AnalyticsTracker` imports `e_2` and calls `e_2.j` on values returned from calls, and `e_2.l` on incoming parameters. The `j` calls cover the `FirebaseAnalytics.getInstance` result in the constructor and the `substring` result in `truncateParam`. The `l` call covers `activity` in `setScreenName`. The message strings ("getInstance(...)", "substring(...)", "activity") follow the Kotlin convention. That suggests `j` is the expression-value check and `l` is the parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are the direct, well-known equivalents, so I map `j` to the first and `l` to the second. I keep the message strings unchanged so any failure text stays the same. I considered dropping the checks entirely, but that would change behavior on null, so I'm swapping the calls one for one instead.

The same helper is used in many other classes: the click spans, the caches, `EventSender`, `PaygateKeys`, `ResultLauncherBase` and others. Those need the identical swap, including places that use the fully qualified name. A test should confirm that passing a null `activity` to `setScreenName` still throws, and that `truncateParam` still cuts strings longer than 100 characters to 100.